When locking bills fails, some refused bill ids silently disappear from the failure result. This happens whenever the lock service has no holder information for an id, so callers may treat those bills as locked when they are not. Building the holder message can also crash if the lock info has no user id. Separately, the data mutex opened for that lookup is never closed. Every refused id should come back as a failure with a readable message, and the lookup should release what it opens.

Today, when the lock attempt refuses some ids, the helper copies those ids' bill infos into a map and merges in whatever `buildErrorMessage` returns. That method only produces entries for ids that `getLockInfo` reports a holder for. The existing comment even says so. Any refused id without a reported holder never lands in `failMessages`, so a caller reading the map sees fewer failures than actually happened. After the merge I'll loop over `failIds` and `putIfAbsent` a generic "already locked, try later" message under a new resource key `MutexLockHelper_5`. This keeps the specific holder message wherever one exists, and I'll update the comment to match. I prefer this to making `buildErrorMessage` fill gaps itself, even though the keys of the map it receives are exactly the refused ids. The fallback belongs where `failIds` is known.

Inside `buildErrorMessage`, `MutexFactory.createDataMutex()` is used inline and never closed. I'll wrap it in try-with-resources, which assumes `DataMutex` is closeable; I still need to check that and the import. Also, `Long.parseLong(lockData.getUserId())` fails on a null user id. I'll map null to a null userId. `userMaps.get(null)` then yields a null name, so the message still formats, just with "null" as the holder. The code that collects `userIds` earlier probably parses the user id the same way and needs a look for the same null case.

Tests should cover several cases. With a mix of refused ids, some with holder info and some without, each refused id gets an entry, and the holder-specific text is kept where available. A lock record with a null user id must not throw. The mutex should be closed after the lookup.